When a web page asks the app to open the bank account picker and passes the literal string "null" as its parameters, the account list does not open as it should. Pages send this routinely, so the picker should open normally in that case.

The web bridge hands UserProvider.openBankAccountList a JSParamActionReq whose params are the text "null" and whose callback is "onBank". I suspect the provider parses params as JSON and expects an object. "null" probably parses to a JSON null, so reading it as an object either throws or makes the call bail before any activity starts. The consumer bill list entry, openConsumerBillList, probably has the same weakness, so I want to treat both the same way. I'll read a null, empty or non-object params value as "no options" and still open the screen. I could ask pages to send "{}" instead, but the pages already send "null", so the app has to accept it. Other optional fields should fall back to defaults as well, and I still need to check how the callback name is kept.

To pin this down I'll add a test in AccountBankTest. It builds a plain Activity with Robolectric, calls openBankAccountList with "null" params, and asserts that the next started activity is BankAccountListActivity. A matching test in BillsTest checks that ConsumerBillActivity opens through openConsumerBillList with "null" params.